Restoring GPX backups, whether from a local folder or a downloaded archive, repeats the same per-file steps in two places: read the track's metadata, reopen the file, store the track, and skip any file that fails to parse. The GPX parser setup (namespace awareness, no external entities) is also written out twice. I want one shared way to import a single GPX file and one parser setup, so every restore path and the test fixtures store tracks identically and the settings cannot drift apart.

Today `ProgressDialogHolder.parseGpx` builds its own `SAXParserFactory`. It makes the factory namespace aware, because `TrackXmlHandler` matches local names, and turns off external general and parameter entities. The import code in `AppUtils` does the same setup inline. `DownloadCallback` and `RestoreTask` each open a `FileInputStream`, call `parseGpx`, close it, open the file again and call `importGpx`, all inside a catch that skips failures. The test fixture in `BackupFixtures` goes another way: it calls `insertTrack` on a "test" database with the parsed metadata, so it does not exercise the real import path.

I'll move the parser setup into `AppUtils` and use it in both places. In `ProgressDialogHolder`, one static method takes a `Context` and a `File`. It parses the file directly with the parser, so no stream has to be managed for the first pass, then opens a stream for `importGpx` and closes it in a finally block. Any exception skips the file, as before. Unlike the old loops, it no longer prints the stack trace. `parseGpx` goes away, so its callers, including the fixture, must switch over. The fixture then stores tracks through `importGpx`. Whether that writes to the database the tests read still needs checking. A test should pin down that valid files become rows with the right metadata, and that a malformed file is skipped while the files after it are still imported.